The Tab-navigation key listeners in FonteFinanciamento compare the key code against the bare number 9. One of them even needs a comment saying that 9 means Tab. The same pattern appears in several other panels. Readers should be able to see at a glance which key each check handles, without relying on comments or memorised numbers.

In FonteFinanciamento, several keyReleased handlers move focus when the released key code equals 9. The chain is: one editor to combo_rec, then on to editor_val[0], through each value field to the next one with scrolling, and from the last field back to editor_rec. The literal 9 is Tab in AWT, so behaviour is correct, but the intent is hidden. That is why one spot carries a "9 = Tab" comment. I will use KeyEvent.VK_TAB instead. It has the same value, so focus order, scrolling and the early return stay exactly as they are. KeyEvent is already referenced in these listeners, so no new import should be needed. I could also move everything to a focus traversal policy or key bindings, but that would change behaviour. This step is only about readability.

The stale "9 = Tab" comment becomes redundant, and I can drop it or leave it. DemonstrativoII, DemonstrativoIV, CronogramaReceita and the other panel get the same replacement so the style stays consistent. Nothing about runtime behaviour needs a new test. A manual check that Tab still cycles through the fields in the same order is enough.